The delete confirmation dialog fragment builds its AlertDialog and dismisses itself through unclear single-letter calls (a, b) rather than the standard builder and DialogFragment methods. The dialog should be built and dismissed through the ordinary API, so the code is readable and matches the other dialog fragments.

Right now onCreateDialog calls builder.a(titleId), builder.b(messageId), builder.a(R.string.delete, clickListener), builder.b(R.string.cancel, clickListener) and returns builder.b(). The click listener ends with a(). The names are overloaded and unclear, so meaning comes only from the arguments. A one-argument a is the title and b is the message. With a listener attached, a is the positive button and b is the negative one. A bare b() returns the dialog. I map these to setTitle, setMessage, setPositiveButton with delete, setNegativeButton with cancel, and create. That keeps Delete on the positive button, which the listener's switch depends on.

The dismissal needs care. In this fragment, a() maps to dismiss(). Some of the other dialog fragments I'm converting use b() on fragments, and there it means dismissAllowingStateLoss(). So I keep each call site's semantics instead of making them all the same. A test should check that the title and message show, that Delete is the positive button and Cancel the negative, and that either button closes the dialog.